The Witchery bridge spells out `net.minecraft.world.item.ItemStack` in full almost everywhere: in the host interface's `item` and `brew` methods, the static `item` helper, and the recipe-driven `brew(String)` builder. Yet the same interface already uses plain `ItemStack` for `brewProjectile`. The mix makes the file noisy and its signatures hard to scan, and other classes have the same problem. I'd like every `ItemStack` reference in this file to use the short name consistently. Behaviour, signatures and the public surface seen by hosts must stay exactly the same.

Right now the `Host` interface declares `item` and `brew` with the fully qualified `net.minecraft.world.item.ItemStack`. A few lines further down, `brewProjectile` takes a plain `ItemStack`. So the short name already resolves in this file, probably through an import of the same Minecraft class. Before relying on that, I want to confirm the import really is `net.minecraft.world.item.ItemStack` and not some other class with that name. If it were another class, shortening the names would quietly change the types. The static `item` helper, the early returns in `brew(String)`, the `ArrayList` type argument, and the `map(...::new)` / `orElse(...)` chain for `minecraft:` ingredients all repeat the long form too.

This is purely a readability pass, so I'm switching those references to the simple name rather than doing anything broader. Adding an import alias or a local type helper would be overkill, since the name is already imported and in use. The method reference `ItemStack::new` and the generic `ArrayList<ItemStack>` resolve the same way the qualified forms did. The empty-stack constant `f_41583_` and the calls `m_41619_` and `m_41777_` stay as they are. In `brew(String)` the lookup of `BREWS.server()` is untouched. So are the split between registry items and host items by the `minecraft:` prefix, the `witchery:` prefix stripping, and the `IllegalStateException` thrown for a missing ingredient. Host implementations compile against the same erased signatures, so nothing on their side needs to change. The other classes with the same noise (the wand crafting handler's `CastingWandItem` check and the crucible's `Vec3` trail calls) get the same treatment, as long as their short names are imported.

Since behaviour doesn't change, a clean build is the main check. Beyond that, a test should still pin down a few things. `brew` returns an empty stack when the bridge is unavailable or the recipe name is unknown. A recipe that mixes `minecraft:` and `witchery:` ingredients passes copies of the resolved stacks to the host. An ingredient the host lacks still throws instead of producing a partial brew.